Chaining animations with `with`, `after` or `before` on a fresh animator breaks when `play` has not been called first. There is no anchor, so the chain does not run as intended. I want that first call to anchor the chain itself. I also want two more options: a way to restart an animation that is still running from the beginning, and a way to add a set that plays after everything already queued.

Today `with`, `after` and `before` handle a missing `builder` by calling `animatorSet.play(null)`. As far as I know, the framework's `AnimatorSet.play` gives no builder for a null animator. So `builder` probably stays null, and whatever the method does next with it after `anim.prepare()` likely fails or does nothing useful. The natural fix is already in the class: `play(anim)` collects the animators, creates the builder for that set and returns `this`. When there is no anchor, I can simply return `play(anim)`. The first call then becomes the anchor rather than hanging off nothing, and the existing path covers every other case.

For appending, I add a variant of `play`. It first copies `animatorSet.getChildAnimations()`, then collects and plays the new set, and makes the new builder run `after` each earlier child. I take the copy before `collectAnimators`, so the new set is not ordered after itself. With an empty set it behaves just like `play`. For restarting, `cancel()` followed by `start()` is enough. I assume `cancel` is harmless when nothing is running, but that still needs a look.

Tests should pin down three things: `with` as the first call on a new animator, the ordering of the appended set after existing ones, and a restart in the middle of a run.